The connecting-message screen checks for the "maximum blind message count reached" error by comparing against a bare 800. That number carries no meaning for a reader and can drift from the rest of the app. It should use the shared named error code, with behaviour unchanged.

In ConnectingMessageFragment, the error handler compares `it.code` against the literal 800. On a match it pops the back stack and, after a delay, publishes `RxEvent.EventMaxCountMessage`. The comment above explains what 800 means, but the check itself does not. If the code is ever defined or changed elsewhere, this screen would silently stop matching. I don't want a private constant in the fragment, because that would just move the magic number. The project keeps error codes in `Constants.ErrorCodes`, which probably already has `BLIND_MESSAGE_MAX_COUNT`, so I'll import `Constants` and compare against that.

The one real risk is a value mismatch. I need to confirm the constant equals 800 and has the same type as `it.code`, or the navigation and event would never fire. The pop-back-stack, the delayed publish and the message text stay as they are. A test should feed an error carrying that code and check that the fragment navigates back and publishes `EventMaxCountMessage`, while other codes do not.